The sticker list adapter binds to a model type called `g71` and reads fields named `a` and `b`. Nobody reading it can tell which number is the thumbnail and which is the sticker drawable. The models used by the adapters and the sticker screen should have names that say what they hold, so the code can be read and changed without guessing what each field means.

Right now `VideoStickerAdapter` extends `BaseDBRVAdapter<g71, ItemVideoStickerBinding>`. In `convert` it boxes `item.a` to an Integer so Glide loads it as a drawable into `ivSticker`. It then compares `selectedPosition`, which starts at -1, with the holder's adapter position to mark the chosen row. The activity builds each entry from a `tz` thumbnail, a `ttz` sticker drawable and a false flag. It reads `.b` when a row is tapped. So `a` is the thumbnail and `b` is the sticker, but the names say none of that. The other adapters have the same problem with `ov` and `rv`. I'm renaming the model to `VideoStickerBean` with `thumbRes` and `stickerRes`. That is plainer than adding comments around the short names, which would drift out of date. Nothing about behaviour changes: the same resource still goes to Glide, and the selection logic stays as it is.

Every user has to move with the model. That means the adapter's type parameter and its `convert` signature, plus the activity's list field, its constructor calls and its click handler. The unnamed boolean third constructor argument needs its own field name, and I need to check where it is read. Other references to the old class elsewhere still need a look, and anything that goes through reflection or serialization should be checked too. A test should pin down that position 0 shows the `tz1` thumbnail and that tapping it passes `ttz1` to `showSticker`.